The bitmap-loading task still refers to the old names for the shared bitmap decoder and for the data source used in the URI path. Those names were renamed elsewhere in the codebase, so this file no longer lines up with what it calls. The task should use the current names, so that it builds again and loads bitmaps from bytes and from URIs exactly as it does now.

TaskCallable has two bitmap paths. The byte-array path casts the extra to byte[] and hands the bytes, their length, the decode options and the max output size to ItemList.decodeBitmap. The URI path builds a DataSpec, casts the source to UriDataSource, and opens it. It reads into a 1024-byte buffer and trims that buffer to totalRead with Arrays.copyOf before decoding through the same helper. A finally block casts the source again to close it. Both paths then return bitmap.asShared() only when makeShared is set and SDK_INT is at least 31. The helper is probably now called ItemList.decode and the source type DataSource2, so these call sites are stale. The other files in this rename, such as the move from yf5 to TimestampIterator, suggest a wider naming cleanup.

I only swap the names: decodeBitmap becomes decode, and both casts move from UriDataSource to DataSource2, including the one in finally so open and close target the same type. The arguments, the trimming, the SDK 31 check and the close-in-finally all stay the same. I still need to check that decode has the same signature and that DataSource2 exposes open and close with the same meaning. A test should decode a small image from bytes and from a URI, checking the result is shared only on API 31+ and that the source is closed even when a read throws.